On the "my quick bids" screen, pulling up to load more advances the page number even when that load fails. This happens on a network failure, an exception while parsing the response, or an early exit before the request. The next pull-up then asks for the page after the one that failed, so those bids are silently skipped. A failed load should be retried on the next pull-up. An empty page may still be skipped as it is today.

Right now onPullUpToRefresh calls load(++mCurrentPage, false). That moves the page counter forward before the request, and nothing ever moves it back. The comment there even says a failed page is skipped. Three paths count as failure in the current code. The first is an early return inside load, which shows empty_container, hides listView and completes both refresh indicators before any request is built. The second is the catch block around response parsing. The third is onFailure, which is empty. Each of these leaves mCurrentPage one page too far ahead.

The simplest fix is to decrement mCurrentPage in each of those three places, guarded by mCurrentPage > 1. The guard keeps the counter from going below the first page when a pull-down refresh fails; a refresh probably calls load with page 1. I'd rather not move the increment until after success, because that would touch the success handling, and an empty page should keep today's skip behavior. I also update the comment to match. A test should check that a pull-up followed by onFailure or a parse exception leaves mCurrentPage where it started. It should also check that a failure on page 1 leaves it at 1.